The update chip's press and the update banner's tap are built as one-off lambdas, while the shared action objects already carry the same behaviour, duplicated, in the not-yet-built case files. Both should go through the shared actions, with one copy of each behaviour.

Today UpdatePresenter remembers one lambda that calls UpdateManager.onChipClick and another that calls dismissEvent. Meanwhile StateAction2Cases kind 6 repeats the whole chip-press body inline: the idle/downloading no-op, the permission check, the download start and the failed-install retry. I'll move kind 6 into StateAction2 so that it just calls onChipClick, rather than copying the inlined body. That leaves the logic in one place, and UpdateManager's comment already points at kind 6. I'll drop the case from StateAction2Cases and update its header to say kinds 0 to 22 except 6.

For the banner, LoadJobCases kind 15 moves into LoadJob and is adapted to UpdatePresenter.state, EventWrapper and mutableEvents. Then dismissEvent is removed, and so is the unused Unit import in the presenter. A test should check that a tap clears the event only while the shown id matches, so a newer event stays visible. It should also check that a chip press does nothing while idle or downloading.